In DialogWidget, the methods that set string properties and run list and array actions call their ParameterGroup parameter `ss`. The name says nothing about what the parameter is, and it hides the fact that these methods all act on the same group. Readers have to stop and work out its meaning each time. Give the parameter a name that says it is the group being acted on, and use that name the same way in all three methods. Behaviour must not change at all.

Three methods each take a ParameterGroup named `ss`: setStringProperty, invokeListAction and invokeArrayAction. setStringProperty writes the value to text7607, name or label depending on the id (7607, 7690, 7691). Any other id goes to the superclass. invokeListAction calls closeDialog with the Integer at index 0 of the list for id 7694. For other ids it passes the parameter to super as a ParameterTarget. invokeArrayAction builds an IndexEvent from the group and arg[0] for id 7695, and returns null otherwise. In every case the parameter is simply the object being changed or acted on, so I am renaming it to `target`. That fits the ParameterTarget cast already used in the super call.

This is a pure rename of a final parameter. Each use inside a method changes with it: the assert null checks, the field writes, the closeDialog call, the IndexEvent constructor, the cast and the super calls. Java does not expose parameter names through overriding, so neither subclasses nor callers need changes. One thing still needs a check: if an overriding method elsewhere uses `ss`, its naming will no longer match, but that is a style matter only. I'll also make sure the name `target` doesn't shadow a field in these methods. Nothing in the shown code suggests it does.

Behaviour stays exactly the same. That includes the documented throwing for an empty list, a null or a non-Integer in invokeListAction, and the null returned for unknown ids in invokeArrayAction. Existing tests for these property ids should pass unchanged. If there are none, a small test could confirm that each string id writes the right field, that 7694 closes the dialog with the given code, and that 7695 returns an IndexEvent.